Across many activities and runnables, code reads `MediaHelper.clickCount` into a local variable that is never used. This leftover clutter hides what each ad-setup and result-handling path actually does. Remove these dead reads and the imports they leave unused, with no change in behaviour.

In `DuplicateImageActivity`, both the ad setup in the create path and `onActivityResult` assign `MediaHelper.clickCount` to a local `clickCount` that nothing reads afterwards. The same pattern shows up in the scanning activities, the preview and gallery screens, the privacy screen, and the two count-updating runnables. Reading a static int field has no side effect, so dropping these locals leaves every path unchanged. The banner still loads under `isNetworkAvailable`, and the 432 / -1 check in `onActivityResult` still runs the same way. Once the locals go, the `app.media.MediaHelper` import is unused in most files, so I drop it there too.

I am not touching `MediaHelper` itself. Other code may still read or write `clickCount`, and whether that field is dead overall needs a separate look. `PreviewAudioActivity` has no `MediaHelper` import line to drop. It probably refers to the class some other way, perhaps through its own package, so I only remove its locals. There is no behaviour to test here. A clean compile with no unused-import warnings, plus the banner still appearing when online, is enough.